The camera's helper that converts world coordinates to screen pixels is named `clampAxis`, with parameters `a, b, c, b2, c2`, and its results are stored in locals called `clampAxis` and `clampAxis2`. It never clamps anything. It maps a value linearly from one range onto another and happily goes outside the target range. Anyone reading the projection or follow code is misled about what it does. I want the helper and its variables named for what they actually do, with screen output values named as screen x and y. Rendering and camera-follow behaviour must stay exactly the same.

Today the static helper takes a value and two ranges and returns `b2 + (a - b) * ((c2 - b2) / (c - b))`. That is plain linear interpolation and extrapolation between [b, c] and [b2, c2]. The comment above it already says so, but the name `clampAxis` contradicts it. The single-letter parameters hide which argument is the source range and which is the target. The projection method then stores its two results in locals named after the function, `clampAxis` and `clampAxis2`, so it is hard to tell they are the screen x and screen y.

The code's own usage explains why renaming is right rather than making the function actually clamp. The projection comment says that with x at 320 and zoom at 20, world x 2 gives 360. That input lies outside [0, 1] and relies on extrapolation, so clamping would break it. The follow method maps posX over the range [0, -1], a reversed interval. It maps posY over [0, flipY]. Both depend on the unclamped linear formula. Keeping the old name and adding more comments would not help either. The comment is already there, and the name still lies at every call site. So I'm renaming the helper to `mapRange(value, from, to, newFrom, newTo)` and the locals to `screenX` and `screenY`.

The arithmetic has to stay identical: the same `FloatMath` calls, in the same order, on the same operands. That way the float results do not shift even in the last bit. The degenerate case where `to` equals `from` still divides by zero exactly as before. All current callers pass fixed, non-equal source bounds, except that `flipY` feeds into one source bound. I'm leaving that behaviour alone and not adding a guard, because a guard would change the output. The y-flip branch under `flipY == -1` maps screen y from [0, 480] onto [480, 0] and keeps working unchanged.

The helper is static and package-visible, so I still need to search the package for any other callers of `clampAxis` and update them. The same cleanup pass renames other opaque names nearby. On `ContactPair`, the fields become `shapeA`, `shapeB`, `point` and `normal`. Its callers in the contact classes need matching updates. `BoxShape.reset2` becomes `resetWithVertices`. None of these should change behaviour.

A test should pin the numbers the comments state, so the rename is proven behaviour-neutral. Projecting world x 2 with x 320 and zoom 20 must give 360. A screen y of 250 must become 230 under the flip. With zoom 20 and flipY at -1, following posX 1 must set x to 380 and posY 1 must set y to 220. A direct check of `mapRange` on a value outside its source range is also useful. It would catch anyone who later "fixes" the function into a real clamp.